The screen runner writes each screen only once, so a screen that changes after taps or typing is recorded in only one state. The first action also fires as soon as its view appears, before the screen has settled. Each screen should be captured both as first reached and as left, and taps should run in order only once the screen is stable. That way runs can be checked reliably.

Right now the runner starts activities, advances the clock and writes NN-Screen.txt and NN-Screen.png under target/run/ for each screen it reaches. The -Drun.taps actions (an id to tap, type:id=text, swipe:id) each fire as soon as their view is shown on the current screen. Since the screen is probably captured at one point only, any action done on it is either missing from the record or hides how the screen first looked. A tap can also land while timers or posted work are still changing the screen.

I want a capture before the first user action on a screen and another as the screen is left. I also want each action to wait, in order, until its view is shown and the main thread and clock have settled. The class Javadoc has to describe both, and the file naming for two captures per screen still needs a look. A test should check that there are two captures per screen and that taps stay in order.